The request helper in kotlin.reflect that presenters and view models use to subscribe to API calls is named abvyudoz, and the toast helper is named abuvswyx. These names say nothing about what the helpers do, so call sites are hard to read and review. Give them readable names and update every caller, with no change in behaviour.

In MinePresent, getCarInfo and the user-detail request both pass an API observable and callbacks to abvyudoz, then add the result to compositeDisposable through addTo. Other view models call the same helper as an extension on the observable, with positional callbacks or named onSuccess, onError and showLoading arguments, and they show error messages with abuvswyx. The helpers work. Only their names are unclear. I am renaming them to subscribeRequest and showToast because those names describe what they do, and I am changing nothing else so the rename cannot alter behaviour.

The declarations in kotlin.reflect have to change as well, along with every import and call site, including both the plain-call form and the extension form. Parameter names such as onSuccess, onError and showLoading stay the same, so callers that use named arguments still compile. Other files probably use these helpers too and still need a look. The main check is that the project compiles with no remaining reference to the old names. A test of the request flow should show that the success, error and completion callbacks fire as they did before.